On the webview account-binding screen, a failed download or network request (bad URL, I/O error, missing file) leaves the progress dialog spinning forever. When an exception occurs while showing the bind result, the user gets no message at all. After leaving the screen, the bind-success dialog can outlive the activity. All three should end cleanly and keep the user informed.

The request callbacks in TalsaRenWebviewBindAccount have empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The progress dialog started through TalsaRenProgressDialogUtil therefore never stops on those paths. Each handler should call TalsaRenProgressDialogUtil.getInstance().stopProgressDialog(). I am not routing this through a shared helper, because the util is already a singleton with a stop method. Calling stop when no dialog is showing is probably harmless, but I still need to check the util for that. In the bind-result block, the catch only passes the exception to TalsaRenExceptionUtil.handle. I will also call TalsaRenMyToast.showMessage(bindCtx, message) so the server's message still reaches the user when building the success dialog fails.

In onDestroy, bindSuccessDialog can still be attached to the dying window. I will dismiss it if it is non-null and then null the field to avoid a leaked window. Tests should check three things: the spinner disappears for each of the three exception callbacks; a toast with the message appears when the dialog path throws; and destroying the activity while the success dialog is visible does not leak a window.